In the contract list, when I open a contract's detail screen and pass it, the list is supposed to drop that contract when I come back. If the list reloads while the detail screen is open (for example, another screen posts a status refresh), the wrong row can be removed, or the app can crash if the list got shorter. The contract I acted on should be the one that disappears, and any other rows should stay.

Right now the item click listener in ContractListFrag saves only `lastPosition`, the adapter index. On request 111 with RESULT_OK, onActivityResult removes `contractBeanList.remove(lastPosition)` and notifies the adapter. That index is only valid against the list as it was at click time. The RxBus integer subscription can reload this tab while ContractDetailActivity is in front. After that, the index may point at a different contract or lie past the end of the list. Then `remove` throws or deletes an unrelated row. I'd rather not block reloads while the detail is open. The reliable key is the contract's identity. So on click I record `getContract_id()` from the bean as well. When the result comes back, I scan `contractBeanList` for a matching id with `TextUtils.equals`, which also copes with a null id. I set `lastPosition` to the match, or -1 if there is none.

Removal then happens only when resultCode is RESULT_OK and a match exists. If the reload already dropped the passed contract, nothing more is removed. The existing remove, notifyItemRemoved and range-changed calls stay as they are and take the recomputed index. I need to check that TextUtils is imported. A test should open a contract for review, trigger a reload through RxBus before passing it, then deliver the result. It should assert that the passed contract's row is gone and the reloaded row is still present.